The presentation-options DTOs for web views (PresentationOptionsDto, HeaderDto, ModalHeight) do not build. They refer to their enum types through dollar-sign names such as PresentationOptionsDto$OpenFormat, and no declared type answers to those names. The open format, toolbar navigation type and modal-height type enums need real declarations under the com.yandex.plus.home.feature.webviews.internalapi.bridge.dto.common package, and every place that uses them should resolve. Until then the web-view bridge cannot read the openFormat, navigationType or modal height type from incoming options. The "card"/"full" wire values for openFormat must keep matching what the older bridge parser accepts.

Right now PresentationOptionsDto imports PresentationOptionsDto$OpenFormat. It uses that name for its openFormat field, its constructor parameter, and the lazy serializer in slot 0 of childSerializers, which is built with PUBLICATION mode. HeaderDto and ModalHeight do the same for ToolbarNavigationType and ModalHeight$Type. It is unclear what those dollar names were meant to point at, but nothing declares them, so none of these classes compile. Once the enums are declared as nested types (OpenFormat and ToolbarNavigationType inside PresentationOptionsDto, Type inside ModalHeight), every reference has to use the dotted nested form.

I can't simply import the common PresentationOptionsDto and write PresentationOptionsDto.OpenFormat. This class is also named PresentationOptionsDto, in the unnamed package, so its own simple name would conflict with the import. The safest choice is to fully qualify each use, in the field, the constructor parameter and the lazy serializer factory, and drop the dollar-name import. The constructor logic stays as it is: bit 0 must be set for openFormat or throwMissingFieldException fires, and cleared optional bits still leave fields null.

Other files need the same treatment. HeaderDto gets the change in its field, static initializer, constructor and hashCode. SerializerProvider280 has cases 13 to 18, and cases 16 to 18 call an unclear c() method that should become Companion.serializer(). ModalHeight reports a missing field against OrderSerializer3's descriptor, which is probably wrong; it should be ModalHeightSerializer. The new enums need @Serializable, and OpenFormat needs @SerialName "card"/"full" to stay in line with WebViewOpenFormat.parse. The other two enums probably serialize under their constant names, and that still needs a check against what the bridge sends. Tests should cover three things. Decoding "card" and "full" should give the right OpenFormat. Omitting openFormat should throw a missing-field error. A ModalHeight with only one of its two fields should fail against its own descriptor.